The cloud detail screen's presenter is out of step with the platform module and data layer it depends on. Refresh, transfer and delete of a device's cloud service call methods that are not the module's real operations, and the presenter has no `cloudDeviceId` field of its own. I want refresh, transfer and delete to issue the platform's actual cloud requests, so the screen builds and those three actions reach the platform again.

The presenter uses `cloudDeviceId` throughout but does not declare it, so it needs its own private field. I still need to check where the value is assigned, probably when the presenter is initialised. Then the calls. `refresh()` calls `updateCloudItem`, but its own comment says loading is hidden when the `getCloudstoreService` result arrives, so the request has to be `getCloudstoreService`. The settings presenter and `PackageOrderActivity` are moving to that same call. On the `deleteDevicePushMsg` event the presenter calls `sendCloudUpdate`; that should be `transferCloudService(cloudDeviceId, targetDeviceId)`. `deleteCloudService()` calls `setServer`, and I am pointing it at `getSubDevListRecord`. `GetSubDevListRecord` is already imported, but the exact role of that request in the delete flow is unclear, so I'll confirm how its result is handled.

The transfer entry point stores `targetDeviceId` and then calls `cloudRepo.transfer`. Instead I want it to clear the device's local push messages through `DataManager.getInstance().deleteDevicePushMsg(cloudDeviceId)`, which needs a new import. That method runs on the thread pool, deletes rows whose uid matches, and dispatches a `deleteDevicePushMsg` event even when deletion fails. The existing switch then starts the platform transfer. Chaining through that event keeps the order fixed: messages first, then transfer. It also means the transfer goes out with whatever target was stored. A test should check that transfer triggers the message delete and then `transferCloudService` with the stored target. It should also check that `refresh()` issues `getCloudstoreService` and that `deleteCloudService()` issues `getSubDevListRecord`, each after showing loading.